The service factories resolve their coroutine dispatchers against an unclear type, `sa.i0_2`, instead of kotlinx.coroutines' `CoroutineDispatcher`. Lookups and casts therefore may not match what the SDK registers. The main dispatcher for the open measurement repository should resolve and cast reliably under the real dispatcher type.

Right now the factory for AndroidOpenMeasurementRepository builds a ServiceKey of "main_dispatcher" paired with `i0_2::class` and casts the result to `i0_2`. That type is imported from `sa`, and it is unclear what it is. If dispatchers are registered under the standard kotlinx `CoroutineDispatcher` class, the key built here probably won't match. The cast would then fail or resolve the wrong thing. I'll switch the import, the key's class and the cast to `kotlinx.coroutines.CoroutineDispatcher` and keep the "main_dispatcher" name unchanged. I won't add a local alias or wrapper type, because the key's class has to be exactly what registration uses.

The same mismatch exists in other factories, such as the cache repository's "io_dispatcher" and the WebViewBridgeUseCaseProvider import. Those need the same fix, and I should look for any remaining `sa.` dispatcher references. A Robolectric test on ServicesRegistry should register a real dispatcher under each name with `CoroutineDispatcher::class`. It should then check that the factories resolve that same instance and that distinct names give distinct dispatchers.